Coroutine task classes pass and return the unit value through q1.k_2.a, an opaque name that hides its meaning. Readers cannot easily tell that these tasks simply complete with Unit. These classes should use Kotlin's standard Unit.INSTANCE so their intent is clear.

StateUpdateTask's j method builds a fresh task through m and starts it by calling p with q1.k_2.a. At the end of p, after it sets the icon state to the corner-rounded bitmap, it returns q1.k_2.a again. That value is used as the unit result. The name says nothing, though, so anyone reading these coroutine bodies has to work out what it stands for. The same pattern runs through the other task classes, such as IconSaveTask, FetchBitmap and the scroll tasks, and they are being moved over together.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or keep the reference fully qualified, because the point is readability. This probably only holds if q1.k_2.a really is the Unit singleton, and I still need to check that. Any comparison against it elsewhere must also keep working. In this class no identity checks depend on it, so the only thing to confirm is that behaviour stays the same. A test should check that the task still stores the rounded bitmap and completes normally.